The privacy links on the start screen open the wrong screen. Both the privacy text and the second privacy button launch TermsPolicy. Users who tap "privacy" should land on the app's privacy conditions page instead. This matters because the privacy notice has to be reachable from the app. Going back from that page should still work as it does now, without stacking duplicate pages.

In this activity, two click handlers build an Intent to TermsPolicy with FLAG_ACTIVITY_CLEAR_TOP and start it. One is the txt_privacy listener inside responceGiven. The other is a later onClick wrapped in a try block. The cause is simply that both point at the terms screen rather than the privacy screen. The package already has a PrivacyConditions activity under AllFilesActivity, alongside PhotoScreenPage and the video effect activities. So I import it and retarget both intents there. I am not adding a parameter or a new screen. TermsPolicy may still be used elsewhere, so I leave its import and class alone and only swap the target at these two call sites.

I keep FLAG_ACTIVITY_CLEAR_TOP so that tapping again while the privacy page is already in the stack closes what sits above it instead of stacking a second copy. I also update the comment next to the second handler so it names the new class. PrivacyConditions must be declared in the manifest, or startActivity will throw. The second handler's try block would probably swallow that error, but the txt_privacy path would crash, so the manifest entry still needs a look. A Robolectric test should click each privacy control and assert that the next started activity's component is PrivacyConditions and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.